A few local variables in the byte-framing code of FileByteManager have meaningless names. The offset of the first 0x30 byte is called "a", and the copied payload is called "bytes1". In MainActivity, the list of picked file paths is called "imgPaths" even though it holds PDF and XML paths. Rename these so the parsing and file-picking logic reads clearly, with no change in behaviour.

In the method that pulls a frame off bytesQueue, when the head is not 0x30 the code looks up the index of the first 0x30. If there is none it logs and returns null. Otherwise it polls off everything before that index. That index is stored in "a", which says nothing about it being the offset of the preamble, so I will call it preambleIndex. Further down, the block of capacity - 10 bytes copied from offset 8 and passed to reply.paseData is held in "bytes1", and I will call it payload. Both are plain local renames, so the indexOf, the -1 check, the poll loop and the arraycopy bounds all stay exactly as they are. The debug println keeps printing the same value.

The same goes for MainActivity's onActivityResult for request code 100. The list read from "file_path_list" is used for ".pdf" and ".xml" paths, so filePaths fits better than imgPaths. The extra's key string does not change. No new tests are needed. Existing framing tests, if there are any, should still pass unchanged, and a compile is the main check.